Saved connections can only be added or deleted. A connection with a wrong address, user name or password has to be deleted and entered again from scratch. Users need to open an existing connection and change its address, user name, password and display name in place. The editing form should look and behave exactly like the login form: each text field keeps its clear button, and the password field keeps its show/hide eye. The login screen itself should keep working as it does now.

Today `LoginInputContent` builds three `OutlinedTextField`s inline, for the server URL, the user name and the password. It reads and writes them straight through `connectionViewModel` (`address`/`setAddressData`, `username`/`setUsernameData`, `password`/`setPasswordData`). All three share one local `fieldModifier`. They also share one `lastClickTime` state that is handed to `ConnectionScreenAddressInputClick`, `UsernameClearClick` and `PasswordToggleClick`, each with a 500L argument. `showPassword` lives in the same function and drives both the visual transformation and the eye icon. None of this can be reached from anywhere else, so an edit form would have to copy it.

I want these fields usable outside the login screen. I'll move them into standalone composables in the `ui.screens` package, one per field, each taking the current value and an `(String) -> Unit` callback. I'll also add a field for the connection's display name. I considered passing `ConnectionViewModel` itself, as the login screen does now. But the editor opened from the connection management list probably works against a saved connection and a different view model. A value-plus-callback signature fits both callers and keeps the fields free of any view-model type. Copying the fields into the edit screen would work too, but the two forms would drift apart.

A private `InputEdit` helper will hold the shared parts: the full-width modifier with 16.dp horizontal padding, single-line input, the label, an optional keyboard type that defaults to text, a visual transformation that defaults to none, and a trailing icon slot. The address field passes `KeyboardType.Uri`. The password field passes `KeyboardType.Password` and the transformation chosen by `showPassword`, which moves inside that composable. The clear buttons become one small `ClearButton` with the `Cancel` icon, the `R.string.clear` description and the `onSurfaceVariant` tint. `LoginInputContent` then reduces to three calls, and the imports it no longer uses go away.

One behavioural detail: each field will `remember` its own `lastClickTime` instead of sharing one. If the click classes debounce against that timestamp, which seems likely, a tap on one field's button no longer blocks a quick tap on another field's button. I think that is the more natural behaviour. Within a single field the 500L interval stays the same. `showPassword` still starts false and is now remembered inside `PasswordInputEdit`, so the password still starts hidden on the login screen.

Several things still need a look. The click classes must be reachable from the new file; they probably sit in the same package. A `ConnectionNameInputEditClick` with the same constructor shape has to exist. `R.string.connection_name` and `R.string.modify_connection` must be defined. On the management screen, each card gets an edit button that opens the connection info and a music-note button that navigates to `SelectLibrary(item.id, item.libraryIds)`, and its doc comment should say so. The login button's enable condition, `!loading && connectionViewModel.address.isNotBlank()`, stays as it is and keeps reading the view model directly.

A Compose UI test should pin down the following. Each field shows its label. Typing forwards the text to the callback. The clear button sends an empty string for the address, user name and name fields. The password starts masked, the eye reveals it, and a second tap masks it again once the 500 ms interval has passed. Another case should cover taps on two different fields' buttons in quick succession, checking that both take effect. On the login screen, the sign-in button should stay disabled while the address is blank.